The event list updater reads fields on HomeFragment that do not exist there. It uses `emptyAdapter` and `sectionAdapter`, but the fragment's adapters are named `titleAdapter` and `buttonAdapter`. So the updater cannot refresh the title row or the button section when deduplicated events arrive. It needs to point at the fragment's real adapters so both update again.

EventListUpdater stores the deduplicated list in `fragment.items`. It then reads `fragment.emptyAdapter` as a TitleAdapter, updates it based on whether any unique events remain, and calls notifyDataSetChanged. Next it reads `fragment.sectionAdapter` as a ButtonAdapter and feeds it `fragment.items.size()`. HomeFragment declares neither name. Its adapters are `titleAdapter` and `buttonAdapter`, and `expandableAdapter`, `spaceAdapter` and `items` are also being exposed without `private`, with `@JvmField` on `items`, so Java callers can reach them. The fix is to read `titleAdapter` and `buttonAdapter` and keep the rest of the logic as it is. Renaming the fragment's fields to match the updater would be wrong, because HomeFragment itself uses its current names throughout.

One edge case matters. These are `lateinit` properties, and the fragment's own comment says they throw if used before the recycler view exists. Through Kotlin accessors, the updater's null checks would probably never be reached; a raw field read would give null instead. I need to check how the Java side actually reads them. A test should run the updater after the view is created and check two things: the title appears only when at least one unique event remains, and the button count equals the deduplicated size.